Flow function expressions have no stub-backed element type of their own. When a file's stubs are read back, a Flow function expression does not come back as a Flow-specific PSI kind the way a TypeScript function expression does. Flow function expressions should get their own registered element type, so that serializing and deserializing a stub yields a Flow function expression PSI. Flow code can then be told apart and handled by kind without reparsing.

In FlowJSElementTypes the Flow-specific stub element types are the class and class-expression types, the declare-export declaration, FLOW_JS_FUNCTION for declarations, and a method-signature type. There is nothing for function expressions. The TypeScript side is getting a TYPESCRIPT_FUNCTION_EXPRESSION in JSStubElementTypes, so Flow should match it. The plan is to add the FlowJSFunctionExpression interface, which extends JSFunctionExpression, along with an Impl class built from either a node or a stub, and a stub impl on JSFunctionStubBaseImpl whose createPsi returns that Impl. FlowJSFunctionExpressionElementType then ties them together. In this interface I only need one constant, FLOW_JS_FUNCTION_EXPRESSION, typed JSStubElementType<FlowJSFunctionExpressionStub, FlowJSFunctionExpression>, plus its imports. I could reuse the generic function-expression type instead, but then a deserialized stub would not come back as the Flow kind, and avoiding that is the whole point.

The debug name passed in is "FLOW_JS_FUNCTION_EXPRESSION", the same pattern FLOW_JS_FUNCTION uses. The parser probably also has to emit this type for function expressions in Flow files, and that still needs a look. The test should round-trip the type: construct the PSI from a node, create the stub, serialize it, and deserialize it. It should then assert that the stub type is the same instance and that getPsi returns a FlowJSFunctionExpressionImpl, with the same check for the TypeScript type. That test also covers TypeScript's shouldIndexSymbol, which indexes an expression when it has a name or its parent is a JSVariable.